Profile selection has two problems. It crashes when there are more profiles than available profile icons. After a successful PIN or profile authorization, it also reports success before the new session credentials are stored and the cache is cleared. Callers can then act on stale auth state. Both should work reliably.

When the model builds the profile list, it gives each profile `icons[index]`. That indexes past the end once the list is longer than the icon array. Wrapping the index with `index % icons.size` cycles through the icons and keeps every index in range. If `icons` can ever be empty, the modulo would divide by zero. I should probably check that it is a fixed non-empty list.

In the authorization path, the `AuthorizationResponse.Success` branch starts a `GlobalScope.launch` that calls `sessionManager.setAuthInfo` and `CoreUtils.clearShoeQlCache`, then returns `SelectProfileResponse.Success` right away. A caller that moves on and makes authenticated requests can race the still-running update. I want to keep the GlobalScope job, because the update should survive if the caller is cancelled. So I'll `join()` it instead of running the work inline. The function must be suspending for that, which `when` with the `doAuthorization` call presumably already requires. If the caller is cancelled, `join` throws, but the job keeps running. I'll update the comment to match. Tests should cover more profiles than icons, and should check that the session info is set by the time Success comes back.